The notification-guide state is read stale in some processes. When one process updates the guide mode, the result state, the latest notification id or the read flag in the "sp_notifyguide" preferences, readers in another process keep getting old values until they restart. Every reader should see the current stored values, whichever process wrote them, so the guide and notification badge behave consistently.

The four getters, getServiceState, getState, getLatestNotificationId and isNotificationRead, each open "sp_notifyguide" with mode 0, which is private mode. Android caches SharedPreferences per process, so a process that has already loaded the file keeps serving its in-memory copy and never sees writes made by another process. The defaults stay as they are: 0 for guide_mode and guide_result_state, -1 for latest_notification_id, true for notification_read. Probably the service that posts notifications and the UI run in different processes, and that is where the staleness comes from.

Opening the file with Context.MODE_MULTI_PROCESS makes getSharedPreferences check the file for changes on each call, so a fresh read comes in without restructuring the code. A ContentProvider or IPC would be more robust, but it is much heavier for a few ints and a boolean. The matching setters, and any other code that opens "sp_notifyguide", still need a look to make sure they use the same mode and commit their writes. A test should write a value and then read it back through each getter, and should check the defaults on a fresh file.